The home screen's book-review detail navigation now identifies a review by a Long id, but the horizontal pager item still hands on page actions as Int. It should forward the full Long id, so large ids are not cut short and the page content keeps rendering.

Right now HorizontalPagerItem takes onPageSelected as an (Int) -> Unit and passes it straight into PagerPageComposable inside a Surface. The caller, HorizontalPagerWithIndicatorContent, now takes onPageAction as (Long) -> Unit, because 导航到书评详情 takes a Long id instead of an Intent. So the types no longer match. I could wrap the callback at the call site and convert Int to Long, but that only widens a value that has already been narrowed. Any id outside the Int range would still be lost. Changing the parameter to (Long) -> Unit keeps the id whole from end to end.

PagerPageComposable also has to be called through invoke(currentComposer, 0) within the Surface, which needs the currentComposer import. It is unclear why it takes this form. Probably it matches how PagerPageComposable is now declared, and I still need to check that its callback parameter is Long as well. The guard stays in place: when pagerState is below 0 or at or past items.element.size, the item returns without drawing. A test should check two things. First, an id above Int.MAX_VALUE reaches the navigation callback unchanged. Second, an index outside the list, for example after the list shrinks, renders nothing.